The home dashboard's "today's alarms" count (/pod/home/todayAlarms) ignores alarms raised against visitor work tickets, even for a role whose people scope covers visitors. Instead, for such roles it counts every person-bound alarm a second time. Visitor alarms should be counted for these roles so the figure matches what those users are allowed to see.

In the alarm count in PodJobAlarmEventServiceImpl, count3 applies when the auth's stuff bean has isContainVisitor() set. It calls countByBindTypeAndAlarmTimeBetween with LabelBindTypeEnum.person.ordinal(), which is the same bind type count1 already uses for department staff. So visitor-bound events never contribute, and person events are counted again with no binder filter. The comment even describes the visitor count as taking "every person-bound event". The fix is to pass LabelBindTypeEnum.visitor.ordinal() and correct the comment. I'm keeping the existing design, where the three groups are summed and there is no binder filter for visitors, rather than reworking how the counts combine.

The test should grant a role a people scope with visitors included, read the current count, and insert one visitor-bound alarm (bind_type 3, stamped now). The count should rise by exactly one. I'm assuming 3 is the visitor ordinal, which still needs checking against the enum. The baseline-and-delta approach keeps other data in the table from affecting the result. Cleanup must revoke the role and delete the inserted row even if the assertion fails.